JUDTForm currently finds its panel definition and binding class names by looking up fully-qualified class-name strings at runtime. It caches the Class objects in static fields and wraps ClassNotFoundException in a NoClassDefFoundError that carries only the message. This is verbose and hard to read. The names are invisible to the compiler, so a rename or a missing dependency only shows up when the code runs. The form should reference JUPanelDef and JUPanelBinding directly, while reporting the same class names as before. The same cleanup is wanted across the related design-time classes in the module.

Today JUDTForm keeps two static Class fields, panelBindingClass and panelDefClass. It also has a package-level static helper, loadClass, which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError(e.getMessage()). The constructor and getDefaultDefClassName each run the same null-check-then-load block on panelDefClass. getDefaultBindingClassName does the same for panelBindingClass. In every case the loaded Class is used only to call getName(), which just returns the string that was passed in.

The need is readability and compile-time checking. A string literal for "oracle.jbo.uicli.jui.JUPanelDef" gets no help from the compiler or the IDE. I could keep the cache and only tidy it up, or turn the strings into constants. Neither solves the real issue: the classes are known when this code is compiled. So I import oracle.jbo.uicli.jui.JUPanelBinding and JUPanelDef and return JUPanelDef.class.getName() and JUPanelBinding.class.getName(). The constructor passes the first to setDefClassName. The static fields and loadClass are no longer needed, so they go. loadClass was package-visible, so I still need to look for other callers in the package before deleting it. JUIDTNodeObjectFactory has its own copy and is being cleaned up alongside this. Res and JUDTJClientControlBindingFactory follow the same pattern and get the same treatment.

Edge cases: the names returned must be exactly the same, and they are, because getName() on the class literal gives the fully-qualified name the strings held. Failure behaviour moves. Before, a missing class surfaced as NoClassDefFoundError on first lookup. Now the JVM raises NoClassDefFoundError when a class literal is resolved, and that may come at a different point, possibly while JUDTForm is being linked. I keep a comment on getDefaultBindingClassName noting that a missing binding class surfaces as NoClassDefFoundError. The new direct import also means the compile-time classpath must include the oracle.jbo.uicli.jui classes. That probably already holds at runtime, but it needs a look in the build. Thread-safety of the old unsynchronized static caches stops mattering, since no shared mutable state is left.

A test should build a JUDTForm and check three things. The definition class name set at construction should equal getDefaultDefClassName(). That value should equal "oracle.jbo.uicli.jui.JUPanelDef". getDefaultBindingClassName() should return "oracle.jbo.uicli.jui.JUPanelBinding". Together these confirm the behaviour is unchanged.